When the app opens a background-login or native-login link before any new-user-join link has supplied a username and password, it should quietly do nothing: no session and no new screen. Also, the error toast for an unknown native link should say which scheme was not understood, so users and testers can tell what failed.

In UrlHandler, the LOGIN_DO_BACKGROUND branch and the NATIVE_DO_LOGIN branch both build a login task from the static params, which only a new-user-join URL fills in. On a fresh start params can still be null, or hold fewer than two values, so building the request url from it probably fails or logs in with nothing. I want an early return in each branch when params is null or its size is under 2. I am keeping it as a plain guard at the top of each branch rather than routing through an error toast, because "not joined yet" is not a user error. In the background branch the guard goes after the js parameter is read and before the LoginBackgroundTask is made.

The fallback toast now formats open_default_error with the URL's scheme. The string resource needs a placeholder for that, and the existing BaseWebClientTest assertion has to pass "aviosapp" too. A new test sets params to null with ReflectionHelpers, opens both login links, and checks that there is no session and that no activity starts.